In the quick recharge list, rows scrolled back into view can show the wrong thing. A row for a contact with a saved receiver name can still show the bare number view left over from an unnamed entry, or keep its name/number block hidden. Each row should always show its own content: the name block when a name exists, the single number when it doesn't.

The adapter for the quick recharge list has two view handlers. The one on text_view_single_msisdn sets the receiver number and makes the view VISIBLE when the entry has no receiver name. The one on view_my_number sets the LinearLayout to GONE in the same case. Neither handler has an else branch. Rows are reused through convertView, so once a row has been bound to an unnamed entry, it keeps the visible single number and the hidden name block when it is rebound to a named entry. The fix is to make each handler set visibility in both branches: GONE or VISIBLE on the single-number view, and VISIBLE or GONE on the name block.

I could reset visibility in one shared place before binding, but these handlers already own these views. Setting both states inside each handler is the smallest change and keeps the behaviour local. I'll update the comments so they say the views are reused.

A test should bind an unnamed entry with a null convertView, then rebind that same row to a named entry. It should assert that the row object is reused, the name block is VISIBLE, the single number is GONE, and the saved name is displayed.